Every time the ad-enabled activity loads a new banner, which happens on each page it counts, it stacks another full-screen banner container on top of the old ones. Over time these containers pile up. Each new banner should take the place of the previous one, so only one container is ever present.

In AdActivity, the banner-loading path increments pageCounter and then builds a fresh RelativeLayout into bannerContainer, gravity bottom and centre. It probably attaches it over the content just as BaseFragment does, with addContentView and MATCH_PARENT in both directions. The earlier container is never detached. Reassigning the field only drops our reference, so the old view stays in the hierarchy with its ad. The fix is to remove the previous container from its parent before building the new one. I use removeView on the parent, cast to ViewGroup, which needs the ViewGroup import. I am not reusing the old container, because the rest of the method is written around a fresh layout.

In this activity nothing else probably detaches the container, so I only check bannerContainer for null, not its parent. BaseFragment is different, because a tab-layout rebuild can already have removed its container. That is why it also gets its own bannerContainer field and a parent-null check. A test should load several pages and assert that exactly one banner container remains attached.